In the all-evaluations list, rows show leftovers from earlier items when the list scrolls. A reviewer with an empty or relative avatar shows someone else's photo. The horizontal evaluation-image strip can also stay hidden for a review that does have images. Each row should show only its own data: the default user icon when there is no usable avatar, and the image strip whenever the review has images.

In AllEvaluateAdapter.onBind, the avatar is only touched when getGevalFrommemberimg() is non-null and starts with "http". Glide loads it into civ_head with e_user_icon as the placeholder. Otherwise nothing happens, so a recycled holder keeps the previous avatar, and the comment says as much. I need to move the ImageView lookup out of that branch and add an else. That else first calls Glide.with(mContext).clear(ivHead), so a load still pending from the previous bind can't land later and overwrite the default. Then it sets e_user_icon directly. Setting only the resource would race with that pending request.

The same recycling problem probably affects rcvEvaluationImg. Where the strip is set up, nothing makes it visible. If another path in the bind hides it for reviews without images, which I still need to check, a reused row keeps it hidden. So I set it VISIBLE before configuring it. A test should bind an item with an http avatar, then rebind the same holder with a null or relative avatar, and expect the default icon. It should also bind an image-less review and then one with images, and expect the strip to be visible.